The place-search endpoints do not all send the same auth token. In the API gateway, updating the selected place, fetching place predictions and saving place details pass AppSK.sessionKey(). Other place-search callers set their auth_token header from different AppSK accessors. All place-search requests should send one consistent token from a single source, so they authenticate the same way and cannot drift apart again.

Today ApiGatewayImpl passes AppSK.sessionKey() as the first argument to three calls on the hotel-URL API: updateRedPlaceDetailSelect, getRedPlacePredictions and saveRedPlaceDetails. The other place-search paths, PlaceSearchTask, PlaceSearchRunnable and SearchHotelBaseActivity, put an auth_token header on their ApiRequest3 requests. They fill it from getAuthToken() or from an accessor with the unclear name REBH49npUj(). So one backend feature gets its token from three or four places. I will route every place-search caller through the same accessor on AppSK.keys, decodeRedPlaceAt(). Picking one of the existing names instead would keep the per-caller guessing alive.

The gateway change itself is small. The argument position and the queryMap or placeId that follows stay as they are, and only the token expression changes. The Java caller PlaceSearchRunnable also needs its local type changed from AppSK.Companion to AppSK.K, and I will do the other AppSK.keys migrations (SendBird, Storyly, client credentials, Google sign-in) at the same time. I still need to check whether anything else calls sessionKey(). A test should pin down that all three gateway methods and the header-based requests pass the same value from decodeRedPlaceAt().